Several debug-panel views set their layout sizes with raw integers such as -1 and -2 instead of the named Android constants. Readers have to remember what those magic numbers mean, and comments elsewhere exist only to explain them. The wanted outcome is layout code that states its intent by name, with no change in behaviour.

In TrackPointPreviewView, the init block sets layoutParams to LayoutParams(-1, -2). Here that is LinearLayout's nested LayoutParams, so it means full width with height wrapping the inflated content. The values are correct, but -1 and -2 only make sense if you already know they stand for MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the sibling views that are changing alongside this one.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT explicitly and import android.view.ViewGroup. The unqualified MATCH_PARENT would probably resolve through LinearLayout's nested class, but qualifying with ViewGroup keeps this file consistent with the other views, which qualify the same way. The constants have the same values as before, so measurement, orientation and the inflated layout all stay the same. There is nothing to test beyond checking that the preview row still fills the width and wraps its height.